BitmapLoader carries leftover clutter. It has redundant casts on lookups from its maps, a Field variable that is declared as null and assigned on the next line, and calls to clone() after clearing each collection whose results go nowhere. This noise makes the cleanup routine misleading to read. I want the class simplified with no change in behaviour.

The getters getAssets and getRect cast the result of m_Map.get and m_MapRects.get to Bitmap and Rect. The recycle loop casts as well. These casts suggest the maps are already typed so that their values are Bitmap and Rect. That needs confirming where m_Map and m_MapRects are declared before I drop them. If the maps turn out to be raw, the casts have to stay. The reflection block for inNativeAlloc declares f as null and then immediately assigns getField's result. I'll fold that into a single declaration. The try/catch and the null check before recycle stay exactly as they are, because undecodable images are stored as null.

The cleanup method calls clear() and then clone() on m_ListRects, m_List, m_MapRects and m_Map. The clone results are thrown away, so they only allocate empty copies and do nothing useful. Removing them leaves the clears intact. A quick check is to load a few assets, including one that fails to decode. After cleanup, getAssets and getRect should return null, and recycle should never be called on a null entry.